In the shop info screen, tapping the storefront photo (iv_dpmt) has to open the image preview. The preview must load the picture from the address where the server actually serves it, so the merchant sees their real uploaded photo. Today the existing test of that screen checks only the fee rows, so a broken photo tap or a wrong image address would go unnoticed.

The WebJobsTest case that opens the shop info screen waits for the fee rows in llFill and checks the first row's texts. After that it stops. Nothing checks what happens when the merchant taps the storefront photo. Whether the screen builds that preview intent correctly, including the picture's address, still needs a look. A likely failure is a stored path or wrong host being passed instead of the URL the server serves.

I'll extend the same test rather than write a new one, since the screen is already loaded with the shop profile. After clicking iv_dpmt, I take the next started intent from AppHarness.nextStarted. I check that its component is ImagePreviewActivity and that it carries an "image_url" extra. Comparing that extra to a fixed string would tie the test to one URL format. So I fetch the URL with java.net.URL, read the bytes, and compare them with shop.profile.pictures["shopHeaderPicUrl"]. That pins down what matters: the address really resolves to that shop's header picture on the fake server. This needs ImagePreviewActivity imported in the test.